The AI music page expects two helpers from the shared Compose utilities that do not exist yet, so it does not build. It applies `overScroll()` to its scrolling list. It also reads `rememberLifecycleEvent()` so that effects keyed on the screen's lifecycle run again each time the screen resumes or pauses, for example to handle playback. Both should live next to the existing click helpers. The list should keep the platform's normal over-scroll look.

This utilities file currently holds modifier helpers such as `commonClick`. It has nothing for over-scroll and nothing that exposes lifecycle events to a composition. Compose's lazy lists already draw the platform over-scroll effect. Adding a custom effect on top would draw it twice, so I make `Modifier.overScroll()` return the receiver unchanged and document why. For the lifecycle helper I take `LocalLifecycleOwner.current` from the lifecycle-compose package and hold the latest `Lifecycle.Event` in remembered state. That state starts at `ON_ANY` until the first event arrives. I register a `LifecycleEventObserver` in a `DisposableEffect` keyed on the owner, so a new owner re-registers the observer. The observer is removed in `onDispose` so it does not outlive the composition. The composable returns the event, which causes a recomposition whenever it changes. I prefer this to a `LaunchedEffect` polling the current state because the observer delivers each transition as it happens.

This needs new imports: `Composable`, `DisposableEffect`, `setValue`, `Lifecycle`, `LifecycleEventObserver` and the compose `LocalLifecycleOwner`. The lifecycle-runtime-compose dependency still needs a look in the build. A newly added observer probably receives catch-up events up to the owner's current state, so the first value the page sees is likely `ON_RESUME` rather than `ON_ANY`. A test should check three things: a key on the returned event changes on each pause and resume, the observer is removed on dispose, and `overScroll()` returns the same modifier it was given.